Float-query formulas that group an assist dimension by user groups (a YG|UST#UG1 style filter on a bos_user dimension) pick up no members, because the group-detail member field name comes out wrong. Accounts grouped by user group should return the right amounts.

Right now AcctFloatContext.queryAssistValByGroup names the group-detail member field by dropping the first three characters of the entity id. That works for ids with a two-letter prefix such as "bd_abc", which gives "abc". For "bos_user" it gives "_user", which is not the user property on bos_usergroupdetail, so group members never resolve. CashflowServiceImpl and CashFolwItemServiceImplHelper have the same substring(3) pattern and need the same fix. I'll cut at the first underscore instead of at a fixed offset, so that any prefix length works. For an id with no underscore, indexOf returns -1 and the whole id is kept. I'll also update the comments, which still describe the three-character rule.

In the float-query test, I'll load usergroups.sql. Then I'll link assist type 4 (603) to account 5002 through T_BD_AccountAsstActItem and put f0004 values 61 and 63 on hg 901 and 902. The comment says U1 (group UG1) sits on 901 and U3 on 902. The UG1 formula on 1122.01 should then pin "{R01=1000.00}". The cashflow and data-collect tests should cover the same group on their paths.